The alerts table bean closes its JDBC statements and connections with hand-written null checks and try/catch blocks that print stack traces. The charts bean in the same package does the same job its own way. We want every resource in these beans released the same way, with the shared project utility for closing JDBC resources. The cleanup code then reads the same everywhere and is easier to maintain.

In AlertsTableBean there are two finally blocks that release database resources by hand. The first checks cstmt and con for null one after the other, closes each in its own try, and calls printStackTrace on any SQLException. The second does the same for conn alone in the paging-list code. ServiceChartsBean has its own private closeQuietly helper, which logs a debug message on failure instead. It also closed cstmt and con inside the try before the finally ran again. So the same cleanup exists in at least three forms. I plan to replace all of them with the shared JDBCUtil.close, passing the connection first and then the statement where both are open. I will do that in the finally blocks and not write another local helper, so that the cleanup lives in one place.

I still need to check that JDBCUtil.close accepts nulls. It must also close the statement before the connection, whatever order the arguments come in. And it has to swallow SQLException itself so that nothing from the finally hides the exception the catch rethrows. It will probably report failures in its own way, not through printStackTrace. The change needs the JDBCUtil import. A test should confirm that the statement and connection are closed after a successful query and after a failing one, and that the original SQLException still reaches the caller.